Visibility changes across the app are written as bare numbers like 0 and 8, so readers must remember which number means visible or gone. In the photos removal path here, the calls should say plainly what they do, with no change in behaviour.

When mode is 3, this code handles an updated image list. If the list is empty, it calls onAllRemoved on the PhotosActivity, sets fragment.binding.emptyView's visibility to 0 and tries popBackStack. It then sets the same view to 8 before refilling images and calling updateHeader. The literals mean VISIBLE and GONE, but nothing at the call site says so. I'll use View.VISIBLE and View.GONE. Their values are 0 and 8, so the behaviour stays exactly the same. I'm not adding a local constant or helper, because the framework names are what Android readers already know.

The same substitution is going into other files, including MediaDetailClickListener, which has nearly identical logic. I need to check whether this file already imports android.view.View, and add the import if it doesn't. A test only has to confirm that behaviour is preserved: an empty list still shows emptyView before the back stack is popped, and a non-empty list hides it and replaces images.